Several dashboard and captain-app members have names that don't match what they hold or do. One value used as a server clock skew is named like a timestamp, and one scroll method is named for a trip. These names mislead anyone reading the tests or the code, so each should say plainly what it is.

Several names in the dashboard code mislead. The tests wait on dash.getItems().size() == 1 once one ride request remains, so that list probably holds the incoming requests and nothing more general. setShouldScroll(true) marks a scroll that has been asked for and not yet done, and DelayedFlagReset clears it later, so the flag is a pending state, not a preference. CaptainApi.lastRequestTime is added to System.currentTimeMillis() to get the app's clock, so it is really the server clock offset, not a time. scrollToActiveTrip probably scrolls to the first prompt row rather than to a trip, but I still need to check that. SyncState.lastSyncMillis and the SetupActivity field b are unclear in the same way.

I'm only changing names, not behaviour. The semantics stay the same, including the Long.MIN_VALUE sentinel in RequestNotificationTest. Every caller has to follow the new names: ResetDialogListener and its comment, and the dashboard, ride-request, notification and startup tests. The existing tests, run unchanged apart from the names, are what pin down that nothing else moved.